Every screen reacts to keys by comparing against bare numbers: 2, 4, 6 and 8 for the directions, -6 for confirm, 3 for back, 5 for the centre key, and 35 and 42 for the pound and star keys. These are set when the canvas translates device key codes. Nothing in the code says which number means what, so a reader has to trace the key translation to understand any screen's controls, and a typo goes unnoticed. I want the internal key values to have readable names that the canvas and all the screens share, with no change in how any key behaves.

Today `keyPressed` in `GameCanvas` turns device codes into the internal `key` value. The codes are -7, -6, -5 to -1, and the digit characters 50, 52, 53, 54 and 56, plus 35 and 42. Some of the resulting values match the incoming code: -6 stays -6, and 35 and 42 pass through unchanged. Others do not: -7 becomes 3, and 54 becomes 6. The centre key, -5 or 53, gives 5 only when `state == 4` and -6 otherwise. `keyReleased` handles only the four arrow codes. `keyConfirm` and `keyScroll` then switch on the same bare values, and so do `StageScreen`, `SplashScene` and `VolumeControl`, while `TitleScene` compares against -6. The meaning of the direction, confirm and back numbers lives only in a comment above the translation switch.

I'll put named int constants in a shared `GameConstants` holder for the internal values: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_CENTER`, `KEY_BACK`, `KEY_SOFT_LEFT`, `KEY_POUND` and `KEY_STAR`. I'll use them both on the assignment side of the translation and in every screen's switch. They have to be compile-time `static final int` values, because they appear as `case` labels. That rules out anything that is not a constant expression. An enum would also mean rewriting every switch and the shared `key` field, and probably doesn't fit the platform. For the digit and symbol device codes, I'll use the canvas's inherited `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_POUND` and `KEY_STAR`, probably the standard Canvas fields. I'll leave the negative device codes other than -6 as literals, since they are device-specific.

One subtlety is that `case -6` on the device side becomes `case GameConstants.KEY_SOFT_LEFT`. That is only correct because the internal soft-left value is numerically -6, the same as the device code. The same holds for pound and star, whose internal values must stay 35 and 42. The constant values must reproduce the old numbers exactly, or every screen's input breaks at once. Also, `KEY_POUND` and `KEY_STAR` exist both as inherited canvas fields and in `GameConstants`, so I'll qualify the internal ones to avoid confusion.

A test should confirm the translation is unchanged. Each device code should produce the same internal value as before, with the centre key giving `KEY_CENTER` in state 4 and `KEY_SOFT_LEFT` elsewhere. Releasing an arrow should still set the matching direction. I'll also assert the constant values themselves, so that a later edit cannot silently shift a number.